In IniResourceLoader, several local names say nothing about what they hold. The resource path parameter in decodeUtf8 and readResource is called k, and the per-section line array is called array. This makes the loader harder to read and review than it needs to be. The names should describe their roles, and behaviour must not change at all.

In IniResourceLoader, decodeUtf8 and readResource both take a parameter named k. It is really a resource path. decodeUtf8 hands it to readResource, which hands it to getClass().getResourceAsStream. The name k hides that. The constructor already calls load(midlet, path), so path is the word the class uses elsewhere. In the section-splitting loop, the Vector of collected lines is copied into a local called array. That array is then stored in sections under the section name. Calling it sectionLines says what it holds. The same kind of cleanup is going on in LoginVerifyWindow, where pointless local aliases and a throwaway int k are being inlined.

This is a pure rename. No logic changes: the UTF-8 decode buffer, the resource read loop, the rule that a repeated header replaces an earlier section, and the rule that empty sections are never stored all stay exactly as they are. Both methods are private, so no callers outside the class need to change. I need to rename each use consistently so that no stale k is left. A test only has to confirm that loading a sample resource gives the same sections as before.